The group feed screen, like several other screens, builds its request addresses by hand. Each one is a full literal address, and the host in them does not match the app's shared base address. So loading the class or personal feed, liking, unliking, commenting and deleting all talk to a backend that cannot be changed in one place. Pointing a build at a different server means editing many scattered strings, and one that is missed sends traffic to the wrong place. Every feed request should follow the app's single configured base address, with the same paths and parameters as today.

In `GroupFragment`, every network call passes a full literal address to `OkHttpUtils`:
- the feed load, which picks `GetFriendShare` when `classid == 0` and `GetClassShare` otherwise;
- `AddPraise` and `DelPraise` in the like toggle;
- `AddComment`;
- `DelOne` in `reqestDelShare`;
- `DelComment` in `requestDelComment`.

All of them share one host, and that host is not the one `Constants.BASE_URL` uses. The endpoint paths themselves are the same `api/FriendShare/...` paths the `Constants` class already builds from `BASE_URL`. The real problem is duplication. The host lives in this fragment's strings rather than in the shared base, so the fragment cannot follow a change of backend.

I want to swap each literal for the matching constant, and most already exist:
- `GET_QIN_ZI_URL` for the class share;
- `ADD_PRAISE_URL` and `DEL_PRAISE_URL`;
- `ADD_COMMENT_URL`;
- `DEL_FRIEND_SHARE_URL`;
- `DEL_COMMENT_URL`.

The one gap is the no-class feed path, `GetFriendShare`, which has no entry in `Constants` yet. I'll add one next to the class-share entry so both branches of the feed load come from the same place. I could instead keep a local base string in the fragment and append paths to it. That would still leave this screen out of step with the rest of the app, so routing everything through `Constants` is the better fit.

The rest of the request stays exactly as it is. That covers `tag(TAG)`, the parameters (`UserId`/`UserType`, `ClassId`, `PageIndex`, `FSID`, `CreatedBy`, `CreatedByType`, `ParentId`, the Base64 `Content`, `Token`) and the callbacks. Only the address moves.

The one real behaviour change is that these calls now go to whatever host `BASE_URL` resolves to, not the host hard-coded here. Someone should confirm that host actually serves the `FriendShare` endpoints, because otherwise the screen will silently fail to load.

Other screens need the same treatment, or the backend would still be split across screens:
- `UserFeedActivity` uses the same friend-share calls plus its own feed load, which maps to `GET_SELF_SHARE_URL`.
- `LoginActivity`, `SettingActivity`, `ContactFragment`, `HistoryActivity` and `BindCardActivity` each carry their own literal host.

I'll give each of these an import of `com.welmevex.utils.Constants` where it lacks one. `GroupFragment` probably already imports it, but I need to check. While I'm in `Constants`, I also want `BASE_URL` to be overridable at startup, keeping the current value as the default so nothing moves unless someone asks it to.

A test should check that each request's final address equals the base plus the expected path. That must include both branches of the feed load: `classid == 0` must give the `GetFriendShare` path and any other class id must give `GetClassShare`. It should also check that parameters and their encoding are unchanged. A last check is that overriding the base moves all of these requests together, and that with no override the base stays at its current default.